The account and chat coroutine bodies implement the raw p5.e_2 interface and pass an unclear b5.n_2.a value as their start argument and result. The same bodies should be expressed with explicit generic parameters and the standard kotlin.Unit.INSTANCE, so they read clearly and compile without raw-type warnings.

Right now AccountListLoader extends h5.i_2 and implements p5.e_2 with no type arguments. Its e method casts the continuation to f5.c_2 and the scope to A5.y_2, builds a fresh instance through o, and runs r on it with b5.n_2.a. That value is used as the unit placeholder, and what it is isn't clear from the name. The raw interface also hides what e takes and returns. I declare p5.e_2<Object, Object, Object>, which matches e's Object parameters and Object return, so nothing in the body changes. I also pass kotlin.Unit.INSTANCE to r. This only works if b5.n_2.a really is the same object as Unit; I still need to confirm that.

The same pattern repeats across many siblings: AccountRemover, SelfAvatarLoader, AccountAdder, the message coroutines, and others. DeleteMessagesCoroutine and SetDraftCoroutine also return b5.n_2.a from r. All of them change together. Other files that compare against b5.n_2.a probably need a look too. A test should check that e still returns the same result and that the Unit-returning bodies yield kotlin.Unit.INSTANCE.